ANR reporting still depends on our in-house helpers for disable checks, error handling, thread filtering and report delivery, while the companion uploader and its send callback are moving to the Facebook SDK's instrumentation and crash-shield facilities. The reporter should match them. It should record ANRs only when the blocked main-thread stack is related to the SDK. It should keep each report in the SDK's local report store so the cached-report upload path can send it later. Its own failures should go through the same crash-shield handling the uploader uses.

Today `reportAnrIfAny` returns early if `ErrorReporter.isDisabled` says the class is off. It then walks the process error states and builds a JSON stack for the main looper. It skips any stack equal to `lastStackTrace`, so one hang produces one report. It also requires `ReportUtils.isThreadRunnable(thread)`, and if that passes it builds an `AnrReport` and calls `send()` at once. Failures go to `ErrorReporter.report`. The `rateLimiter` field is a `RateLimiter(15)`, and the meaning of that 15 is unclear to me. The uploader and `ReportSendCallback` now load, sort, post and `clear()` `InstrumentData` files. An immediate `AnrReport.send()` would bypass that path, so the reporter needs to produce the same kind of file.

I swap the disable check and the catch to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keeping the same early-return and catch-all shape. The thread check becomes `InstrumentUtility.isSDKRelatedThread`, which probably narrows reports to hangs involving SDK code rather than any runnable main thread. The report becomes `InstrumentData.Builder.build(shortMsg, stack).save()`. Saving rather than sending lets the uploader's validity filter, ordering and five-per-upload limit apply, and files are removed only after a successful response. The duplicate-stack guard stays as it is.

`rateLimiter` turns into a plain `Runnable` that fetches the activity service from `FacebookSdk.getApplicationContext()` and calls `reportAnrIfAny`. The name is now misleading. Whatever schedules it on `scheduler` still needs a look to confirm it accepts a `Runnable` and only runs after the SDK is initialized. Tests should pin down several things. Two identical stacks should save one report. A stack on a thread that is not SDK-related should save nothing. An exception should reach `CrashShieldHandler` and not escape. A class marked as crashing should return without touching the activity manager.